In the web view helper, the local variables and the parameter that hold a WebView are named `View`. That is the same name as Android's `android.view.View` class, and it is capitalised like a type. So lines such as `View.getSettings()` or `View.destroy()` read like static calls on a class. This makes the code that creates, lays out, loads and removes web views harder to read and easy to misread. Give these names a clear, lower-case name that describes what they hold, with no change in behaviour. The same naming cleanup is going on across other Android glue classes.

In this class, four methods hold a WebView in a variable called `View`: the creation path that builds the web view and registers it in `m_MapWebCtrl`, `_updateLayout`, `_updateURL` and `_remove`. Java lets a local shadow a type name, so this compiles. But the name clashes with `android.view.View` and breaks the usual lower-camel-case style for variables. A reader who sees `View.setLayoutParams(params)` has to stop and check whether it is a static call. The layout code already casts `getLayoutParams()` to `FrameLayout.LayoutParams`, which adds to the confusion. There is no functional bug here. The wanted outcome is readability.

I will rename every one of these to `webView`. A name like `view` is also possible, but it is vaguer. `webView` says exactly what the map stores, and it matches the name I am using for the same kind of object in the Twitter launcher activity, so the project reads the same way throughout. I am not turning these into fields or changing any method signature apart from the parameter name of `_updateLayout`. Parameter names do not affect callers in Java, so no call site needs to change. There is no JNI binding by parameter name to worry about here either.

The order of the statements must stay exactly as it is. The comment says `_updateLayout` depends on `addView` having attached FrameLayout parameters first. The zero-size layout keeps the view hidden until `updateLayout` runs. Also, `_remove` pushes the key back to `m_poolKey` only when a web view existed for it. The renaming has to leave both guards untouched. The null checks on `webView` keep the same meaning. I should also check that no other `View` reference remains in these methods that now means the Android class. Before, such a reference would have been shadowed. After the rename it would resolve to the type, which could silently change what compiles. A search for `View.` in these methods after the change should show only the intended `webView.` uses.

Since the change is behaviour-neutral, the test is mainly that the project compiles and the existing web view flow still works. Creating a web view for a key should give one view that is hidden at first. Updating its layout and URL should take effect. Removing it should return the key to the pool exactly once, and removing an unknown key should leave the pool unchanged.